In the pass that prunes empty summary rows from the item-structure balance report, the map of summary nodes is declared as a general Map, yet it is always a TreeMap. The loop therefore has to cast it back to TreeMap to walk the keys in descending order. That cast is fragile and hides the ordering the pruning relies on. The declaration should say what the code needs, with no cast.

Today collectNode is built as a TreeMap keyed by tree row index, with the row's id as the value, but the variable is typed as Map. The pruning loop depends on visiting branch rows from the highest index down, so that children are checked before their parents. To get that order it casts collectNode to TreeMap and calls descendingKeySet. The cast always works because the object really is a TreeMap. Still, the type claims any Map will do when the logic depends on sorted, descending keys. If someone later switches to a HashMap, the code compiles and then fails at runtime.

I'll declare collectNode as TreeMap and call descendingKeySet on it directly. I'm not going to declare it as NavigableMap: the local TreeMap type matches the existing comment and keeps the change small. Behaviour stays the same: same iteration order, same containsValue check against allNode. The linear containsValue scan is noted in a comment, but I'm leaving it alone here. No other code needs to change. A test should confirm that nested summary rows with no remaining detail rows are still removed from the bottom up, and that summary rows with children are kept.